The period-record screen builds its calendar marks in a local variable called `calendar1`, which sits right beside `calendar`, a `java.util.Calendar`, even though the two are different types. The same variable name is used again in the method that reads a selected day's mark back. The sibling V3 record screen does the same job with a variable called `cc`. This makes the code easy to misread and needlessly inconsistent between the two screens. The local should get a name that says what it holds, and both activities should use that same name. Behaviour must not change.

When marks are built for each record, the code creates a calendar-library `Calendar` called `calendar1`. It copies year, month plus one and day from the `java.util.Calendar` named `calendar`, then sets a scheme and colour: "lijia" with #F16977, "pailuan" with #931FA5, or "anquanqi" with #83D974. For a period day it also copies `getFlag()` into the date type as -1, 1 or 0. The entry is then appended to `schemeList`. Later, the day-status code looks up the tapped `calendar` in `schemeList`, fetches the matching entry, again named `calendar1`, and reads its scheme and date type. From those it sets the `dayima` subject text to "大姨妈来了" or "大姨妈走了" and turns the switch on.

The problem is purely one of reading. `calendar` and `calendar1` look like the same thing with a counter on the end, but one is the JDK calendar used as a date source and the other is the library mark being built. A reader can easily call a setter on the wrong one or assume they share a type. The V3 activity mirrors this logic with `cc`, which says even less. I want a single descriptive name, `schemeDay`, that says "the marked day in the scheme list", and I want it in both places in this file and in all three branches of the V3 builder.

An obvious alternative is to pull the repeated year/month/day/scheme/colour setup into a helper, since each branch repeats it almost line for line. That would be a real refactor that touches control flow, and it is worth doing separately. Renaming `calendar` instead is also possible, but that variable is probably used beyond these blocks, so renaming the short-lived local is the smaller and lower-risk edit. Keeping this a pure rename makes it trivially reviewable and leaves behaviour exactly as it is.

There are a few scoping points to check. Each branch declares its own local inside its block, so reusing `schemeDay` in all three branches is legal Java. In the lookup method, the name must not clash with anything in the enclosing scope. I still need to confirm that neither method already has a field or variable called `schemeDay` that the new local would shadow. The surrounding comments speak of the "calendar entry" rather than the old variable name, so they stay accurate.

The logic itself must not drift. In this file the priority stays lijia, then pailuan, then anquanqi, with at most one mark per day. In V3 the final branch is an unconditional else that marks any other day as safe, and that difference stays as it is. I am only renaming the variable there too. Predicted entries still use scheme "1", so they remain unmatched by the "lijia" check in the lookup.

Since nothing functional changes, the main guard is that both activities compile and the screens behave the same. A test worth having pins down the mapping from a record to its `schemeList` entry. It should check that a record with lijia set and flag -1 yields scheme "lijia" with date type -1, and that the lookup then sets "大姨妈来了". Likewise, flag 1 should give date type 1 and "大姨妈走了". Pailuan and anquanqi records should get their own scheme strings and colours. That test would also protect a later extraction into a helper.